The printer settings screen's test-print code has fallen out of step with the rest of the app and the image-loading library. It calls main-activity members under names that probably no longer exist there, and it drives the logo download and the back navigation through short, unclear method names that do not read as the library's normal API. The screen should build again and behave as before. The first test print fetches the store logo, or falls back to the app icon. Later test prints reuse the cached logo. A success message, the progress bar and closing the screen all still work.

Today the fragment's test print checks a static logo field on ProMainActivity. If the field is null, it loads the store logo with Glide and then starts a print thread. If no logo is configured, or the load throws, it decodes R.drawable.app_icon into the same field. The print task shows and hides a progress indicator through the activity. A zero result code shows a green success message, and a background runnable pops the fragment off the back stack. The logic is sound. The trouble is the names it calls.

Two groups of names are wrong. The first is activity members: storeLogo, showMessageRes and setProgressVisible. OrderTicketUtils and the delivery agents code are moving to storeLogoBitmap, showTopMessage and matching activity method names. This fragment has to use the same ones, or it probably stops compiling once ProMainActivity carries only those. The second group is the Glide and FragmentManager calls: f(), h(), T(...), u0(...), A0(), DiskCacheStrategy.d and k(). Their meaning is unclear from the names. They do not match the documented API the other classes are switching to. I'm replacing them with the readable equivalents those classes use: disallowHardwareConfig(), dontAnimate(), placeholder(R.drawable.user_photo), listener(...) and popBackStack(). I'm keeping asBitmap(), apply and load as they are.

For the disk cache I'm choosing DiskCacheStrategy.RESOURCE. The agent photos and the order list use that for the same kind of user images. OrderTicketUtils uses NONE plus an ObjectKey signature, because it wants a fresh logo for each ticket. The test print only needs some logo, once, and the decoded bitmap is then held statically, so a disk-cached copy is fine. To start the request with no view target I'm using submit(). The listener still receives onLoadFailed and onResourceReady. The bitmap is taken from onResourceReady and the future is ignored, which is how the fragment already treats the result. Returning true from onResourceReady and false from onLoadFailed stays as it is.

A few edge cases need to keep working. onLoadFailed can arrive with a null GlideException, and the existing comment says a plain exception is substituted before it is recorded. I'm leaving that. getActivity() can be null in both the failure callback and the catch block. In that case the fallback bitmap is never set, but createPrintThread still runs, so the print may go out without a logo. That behaviour doesn't change. The progress calls in onPreExecute and onPostExecute sit in empty catch blocks, so a detached activity there is silent. The popBackStack call only runs when isVisible() is true.

Other code has to follow. Every reader and writer of the static logo field must move to storeLogoBitmap, or the two paths will cache into different fields. That includes OrderTicketUtils and the receipt code behind createTestReceipt. ProMainActivity itself needs to declare the field and the showTopMessage and showProgressBar methods. I should check that no other caller still uses the old names.

A test should pin down four things. First, with storeLogoBitmap null, a test print triggers exactly one logo load, and a second test print goes straight to the print thread. Second, a failed load, or a store with no logo URL, leaves storeLogoBitmap set to the decoded app icon and still prints. Third, a zero result code shows the success message for 3000 ms with R.color.green_message. Fourth, the progress bar is shown before printing and hidden afterwards, even when printing fails.